The State enum can only be looked up by state code. Some addresses carry the state as its displayed name in the app's language. Those need to map back to the right State for a given country. Callers also need a way to get a state's localized name directly without resolving the string resource themselves.

Right now State carries a country, a stateCode and a stateNameResId. The companion only offers fromCode, which matches on country and a case-insensitive code. Address holds state as a plain String, probably filled from what the user picked or typed in a localized form, so a name-based lookup is needed. I'll add a stateName property that resolves stateNameResId through Indigo.getInstance(), since an enum has no Context. I'll also add a @JvmStatic fromName(name, country) that mirrors fromCode so Java callers can use it.

The name match is exact and case-sensitive, unlike fromCode. It depends on the current app language, so a name saved under another locale won't resolve. A null name returns null. Tests should pin down that fromName finds a Brazilian state by its localized name only under Country.BRAZIL, and returns null for an unknown name or a mismatched country.